Some test Javadoc comments open with a "Job N:" tag, such as "Job 5:" on the anniversary tests or "Job 4:" on the PDF book test. These labels mean nothing to someone reading the tests. Each comment should simply say what its test checks, with the tag gone.

In AniversaryTest, the comments on addEditAndDeleteAnEntry and specialDayShowsItsInfo both begin with "Job 5:". The PDF book test class comment begins with "Job 4:". The text after each label already explains the test. It covers adding from the drawer with the empty-name toast, the yearly toggle with day 0, and deletion. It also covers Korean special days showing their info, and the Korean-only PDF book built from the calendar page's button. So I only need to drop the prefix and capitalise the next word so each sentence still reads properly.

This is a comment-only cleanup. Test names, annotations such as @Config(qualifiers = "ko"), and bodies stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix and still need a look, so I'll search the project for "Job " in comments to catch them all in one pass.